The cancelled-orders screen keeps its own full copy of the order-list paging: the toolbar, the list setup, pull to refresh, load more, the page counter and its rollback on failure, the error toast and the load-more cut-off. The same logic already lives in the main "my orders" screen, so any fix to paging has to be made twice, and the two screens can quietly drift apart. I want the cancelled-orders screen to behave exactly as the main one does, with only its title ("已取消订单"), its data source and the absence of the header row differing.

Today MyCancelOrderListActivity extends RxBaseActivity and does everything itself. It inflates activity_my_cancel_order_list and sets the toolbar title "已取消订单". It turns off swipe. It binds a SwipeRecyclerView (cancel_order_rv) to a MyOrdersAdapter and keeps its own page counter with a PAGE_SIZE of 10. For each page it calls PersenalService.getCancelOrders on io and observes on the main thread. A non-1 code gives a toast and steps the page back. Page 1 clears the list. Load more stays enabled only while a full page comes back. MyOrdersActivity does the same cycle against getOrders, apart from a HEADER row that it inserts first and re-inserts after every page-1 clear.

The only real differences are the title, the service call and the header. The copy exists because MyOrdersActivity hard-codes all three, so nothing could reuse it. I will turn those three spots in MyOrdersActivity into protected hooks: title() feeds the toolbar, addHeader(rows) runs both where the list is first filled and where it is cleared on page 1, and loadPage(service, page, size) gives the page observable that getOrders then schedules and subscribes to. The defaults keep the current behaviour: "我的订单", adding HEADER, and service.getOrders. MyCancelOrderListActivity then extends MyOrdersActivity and overrides just those three: its title, an empty addHeader, and getCancelOrders.

I considered pulling the shared code into a new abstract base that both screens extend. That is a bigger move for two screens, and MyOrdersActivity would still need hooks for its header. I also considered an intent extra that switches MyOrdersActivity into cancelled mode. That spreads conditionals through onNext and initViews, and it needs callers to change how they start the screen, while callers of MyCancelOrderListActivity can stay as they are. Subclassing with default hooks keeps the main screen's code path essentially the same.

There are things to check. The subclass no longer overrides getLayoutId, initToolBar, isEnableSwipe or initViews, so it takes MyOrdersActivity's layout and my_orders_rv. I need to confirm that layout carries cus_toolbar and suits the cancelled list, and that MyOrdersActivity's isEnableSwipe matches the false the cancel screen returns now. If not, the cancel screen should keep its own override. I also need to confirm that its load-more cut-off and its page rollback on failure match the copy I'm deleting. After the change activity_my_cancel_order_list probably has no user, so I should look for other references before removing it. The class comment on MyOrdersActivity should mention that the cancelled screen reuses it.

On edge cases: with no header, the page-1 clear leaves the list truly empty before the new rows go in. An empty result still ends with an empty list and load more off. The rollback on failure runs only for pages above 1 (page > 1), which the old cancel copy also did. Clicks stay with MyOrdersAdapter, which both screens already used, so row behaviour does not change.

A test should pin down several things. The cancelled screen shows the title "已取消订单" and no header row, both on first load and after a refresh. It requests getCancelOrders with the current page and page size. A failed load-more leaves the page counter where it was before. A short page turns load more off. The main screen should still show "我的订单", keep HEADER as the first row after every refresh, and still call getOrders.